When a player is holding an item that has any NBT at all, the lock code treats it as a key or keychain, even if it has no lock id and no keys. A renamed, never-cut key or any other tagged item gets past the "is this a key?" check. Only a key carrying a lock id, or a keychain carrying keys, should count. Anything else should fit no lock.

Both key checks have the same flaw: the sneak-to-remove check in LockInteractionHandler and the early return in BlockProtectionHandler's matcher. Each accepts a stack if it has "LockUUID" or if `method_10554("Keys", Keychain.MAX_KEYS)` is non-null. That list getter probably returns an empty list rather than null when the tag is missing, so the null test never fails and the second clause is effectively always true. The existing comment already admits that the tag test accepts any tagged item. Renaming an item gives it a "display" tag, which is enough to slip through.

I'll replace the list lookup with a plain contains check on "Keys". In the interaction handler I'll also tie each tag to its item: "LockUUID" only counts on ModRegistry.KEY and "Keys" only on ModRegistry.KEYCHAIN. The later item-type guard then becomes redundant, but I'll keep it and update its comment. Keychain is no longer referenced in either file, so both imports go. A keychain with an empty "Keys" list still passes the gate, and the later matching has to reject it. An unlocked target still returns pass.

The test should use a fresh KEY with only an empty "display" compound on a locked block held by another player. It should expect FAIL and the "message.locknpick.wrong_key" message.